Many injected fields in the shared background-task base class have names unrelated to their types. For example, a ReportCache is called `navigator` and a DateTimeHelper is called `dataSource`. Tasks like the candle subscription become hard to read and easy to misuse. The fields should be named after what they hold, with behaviour unchanged.

In the candle subscription task, doInBackground refuses to subscribe while `navigator.getCandles()` is non-empty. It then builds a midnight boundary from `dataSource.currentGmtDateTime().minusDays(1)` with the hour, minute, second and nano fields zeroed. Both fields come from InjectedBackgroundTask. There `navigator` is a ReportCache and `dataSource` is a DateTimeHelper, so a reader would guess the wrong collaborator from the names alone. Many other fields in that base class are misnamed the same way, such as `portfolioManager` for ServerTimeService and `screenRouter` for AuthService.

I'm renaming the fields in the base class to match their types, for example `reportCache` and `dateTimeHelper`. Every subclass that touches them has to follow, including TickHistoryTask, AuthorizeSessionTask and this one. I'm not switching to constructor injection or local aliases, because that would go beyond a rename. The public fields may also be set directly by tests or other callers, so those still need a look. The code comment here is updated to match. This is a pure rename, and the early-return condition and the date arithmetic stay the same. A test should confirm that the task still fails when the report cache holds candles, and that it computes the same previous-midnight GMT boundary as before.